Checking whether a user belongs to a named group, including its nested subgroups, currently looks up users for each subgroup through a separate workflow-server call by group name. Membership should come from the same group data already fetched, so results stay consistent.

Right now the membership check calls getGroups(group) only to get a map of the named group and its nested subgroups. It then iterates the key set and, for every name, asks wfServer.getUsers(grp) for that group's users. So the map's values are never used, and each subgroup costs another server round trip keyed by name. If the name lookup behaves differently from how the hierarchy was resolved, membership can probably come out wrong. getWfGroups returns the same name-keyed map but with WfGroup objects as values, and each one already carries its users. I can cast groups.get(grp) to WfGroup and call getUsers() on it, so the users and the hierarchy come from one source.

I keep the loop shape and the AuthzUserBundle comparison as they are, and I update the comment so it names getWfGroups. I still need to check whether getUsers() on a WfGroup can return null for an empty group, since the loop reads users.length. After this change, wfServer is probably no longer used in this block and can likely go. A test should cover a user who sits only in a nested subgroup and is still reported as a member, and a user outside the whole hierarchy who is not.